The settings screen still calls the old shared-preference and logging helpers: the overloaded put, the getString/getInt/remove readers and writers, and logD. The project is moving those helpers to explicitly typed method names, so this screen has to be moved over with the rest. Behaviour must not change. Role code 4 still hides the change-password row, the fetched version is still stored and shown, and logout still clears the token and resets the first-login flag. Only the calls change.

Today this activity reads preferences in two places and writes them in three more. It reads "code" as an int to hide rl_chage_password and v_head_line_area when the role is 4. After the version check it stores "version" with the generic put, and in onResume it reads it back with getString. On logout it removes "token" and puts false under "isFirstLogin" through the same untyped put. It also logs through AppHelper.logD. The other callers I'm touching are being moved to typed names, and this file has to follow. Those callers include the work-record adapter, the homework screens, the password screen and the driver-certification screen. Otherwise it keeps depending on the old ambiguous overloads.

For each write I pick the typed setter that matches the value. The version from versionResponse.getVersion() is a String, so it goes to putString2. The logout flag is a boolean, so it goes to putBoolean2, and the token removal goes to remove2. I considered keeping a single generic put, but that would leave exactly the ambiguity the migration is meant to remove. The readers become getIntOrDefault for "code" and getStringOrNull for "version". The string reader's name suggests it can return null. The onResume path already guards with TextUtils.isEmpty before calling equals, so a missing version stays harmless. I still need to check whether AppHelper.log copes with a null message, since version is logged before the guard. I also need to confirm that the int reader's default is not 4. If it were, users who have no stored code would lose the password row.

A test should show that nothing has changed. A stored code of 4 hides the change-password row and any other value keeps it visible. A fetched version is persisted and appears as "V" plus the version on resume. Logout leaves no token behind and stores isFirstLogin as false.